The debt-check background task in the payment dialog is hard to read. It keeps leftover fields that nothing uses, such as a spare string and a product id. It also reuses names from the stock-check code that mean nothing here: the raw server reply, the cleaned debt text, the result set and the split array all carry misleading names. The same copied tasks in the order, purchase, report and sales screens have the same clutter. Please clean up this task so each value's name says what it holds, in line with the others. How the debt check behaves must not change.

The Check_qarz task in DialogTolov sends a debt request for the agent and the selected shop. It reads the new row ID back through the OUTPUT clause and then polls the answers table by sorov_id until a usable reply arrives. When there are several rows, the last one read wins. A reply of "no" or an empty reply means it keeps waiting. A real reply is stripped of spaces, and its commas become dots. In onPostExecute the reply is split on ':' into qarz_som and qarz_val, and those fill the labels only while dokon_id still matches tan_dokon_id. The logic is fine, but the names are not. The task declares z and tovar_id, which have nothing to do with a debt query. The raw reply lives in qur, the cleaned debt in qoldigi, the result set in rs_qur, and the split parts in an array called dollar, even though the first part is som.

These names were probably carried over from the stock-check tasks, where qoldigi really does mean the remaining quantity. Here they make a reader think the task deals with stock or a currency conversion. The same pattern appears in the sibling tasks in DialogBuyurtma, DialogBuy, XisobotFragment and Fragment_savdo. I will use one shared scheme across all of them. The raw reply becomes answer wherever it appears. The processed value is named for what it is: qarz for debt, xisobot for the report HTML, and qoldigi stays where it really is a remaining stock. The split array becomes qarzlar in both debt tasks. In DialogTolov the field list narrows to requestId, answer, qarz and dokon_id. Before I drop z and tovar_id I need to check that nothing else in the class reads them, because they are fields, not locals.

I am choosing plain renames over pulling the duplicated polling code into a shared helper. The helper is the more obvious cleanup, and the code does suggest it, since five tasks repeat the insert, poll and parse steps. But the copies differ in small ways: where con.close happens, whether a failed parse still returns "ok", and how cancellation sets tugadi. Merging them would change behavior somewhere, and the goal here is readability with behavior left the same.

The comments need the same care as the code. Several of them name the old identifiers. One says "qur keeps its value between rounds" and another says dollar[1] throws when there is no colon. Both must now refer to answer and qarzlar so they keep describing the code correctly. The comment about "1 250,5:30" turning into "1250.5:30" stays valid as written. In onPostExecute the empty-reply branch assigns "0" to qarz rather than qoldigi, and the following non-empty check reads qarz. All reads and writes of that value must move together, or onPostExecute will test a field the background step never filled.

Edge cases to keep intact: answer must still keep its value between polling rounds, because it is a field and is never reset. A null or missing ID must still throw into the outer catch and return "no". A reply without ':' must still fail on qarzlar[1] and be logged through Splash.XATOLIK_YOZISH.

A test should pin down the observable flow of this task. A reply of "1 250,5:30" should give qarz_som "1250.5" and qarz_val "30". A reply of "no" should keep the task polling. When several answer rows exist, the last one should be used. An empty qarz at post-execute should become "0". The labels should update only while dokon_id still equals tan_dokon_id. The same checks should pass unchanged against the renamed siblings in the other dialogs.